In the mall home screen, two things are wrong. Tapping a banner slide whose target is the distribution/reseller home does nothing. When loading a later page of products fails, the page counter still moves forward, so that page gets skipped on the next load or retry. Both should behave correctly.

The slider click handler checks the slide's action and then branches on getTarget(). A slide whose target is "shopping_distribution" matches none of the existing branches, so the tap silently does nothing. I'll add one more else-if branch that starts DistributionHomeActivity, just like the other targets launch their screens. This slide probably carries no extra JSON, so no parsing is needed. I keep the string comparison in the same style as the rest of the chain rather than restructuring it.

The paging error callback shows rlLoadingFailed when the first load fails. In the other branch it only hides that view, and page stays incremented even though the request failed. Decrementing page there means the next scroll requests the same page again. I should still check where page is incremented, to confirm it happens before the request and that the first branch doesn't need the same fix. A test should cover two things: a failed page-2 load followed by a successful retry requests page 2, and a "shopping_distribution" slide opens the distribution home.